The catalog order form's save step is written against unclear single-letter types and methods instead of Realm's own transaction API, and it fetches country codes through a helper rather than the activity's list. It should read and build cleanly against the standard Realm and AppCompat APIs.

Right now SaveFormTransaction implements C.a and overrides a(realm: C). It copies the salutation and the text fields (post code, city and so on) into form.order. It then maps the country spinner's selected position into CatalogOrderActivity.getCountryCodes(form.activity). The caller in OrderFormClickListener opens the instance with C.h() and runs it with realm.a(...). None of these names say what they do. So I am moving to Realm.Transaction with execute(realm: Realm), and the caller to Realm.getDefaultInstance() and executeTransaction, closing the instance afterwards as before.

For the countries, the activity already holds countryCodes in spinner order. I am making that property readable and indexing it directly, rather than keeping a separate accessor. Whether anything else still calls getCountryCodes needs a look. The list order has to keep matching the spinner entries.

A test should fill the form, save it, and check two things. The order fields must hold the typed text. The country must equal the code at the selected spinner position.